The sticker screen cannot be used. Its fragment calls methods with unclear names (s(), n(), N0(), y0()) that are not part of the standard Fragment or Glide APIs, so it fails to build. Even if it built, loading would never start, because N0() is not a lifecycle callback. The sticker panel on the editing screen needs this fragment to read its category, load that category's stickers when it comes into view, and hide each row's progress spinner once the image loads or fails.

Right now `StickerFragment` has four problems. It reads its arguments through `s()`. It passes `n()` as the context for the `GridLayoutManager` and the `StickerAdapter`. It overrides `N0()` to start `loadStickers` and then calls `super.N0()`. It attaches its `RequestListener` with `y0(...)`. With `@Override` on `N0()` against androidx `Fragment`, none of these resolve to real methods. The framework would never call `N0()` anyway, so stickers would never load. The sibling fragments (`BackgroundFragment`, `BackgroundCatFragment`) are moving to `getArguments()` and `getActivity()` in the same way. I'll match them and use `getArguments()`, `onResume()`, `getActivity()` and Glide's `listener(...)`, rather than adding helper methods with those odd names or switching to `requireContext()`. The new editing screen also needs this fragment to build.

Some edge cases stay as they are. If the fragment is created without a bundle, `getArguments()` returns null and `getInt` throws. If the bundle has no "cat_id", the category reads as 0. `getActivity()` can be null if a response arrives after the fragment detaches; that case probably ends up in the existing catch that ignores exceptions. Loading runs on every resume, but only when the sticker base URL is non-null and non-empty. Each response builds a fresh layout manager and adapter.

Tests should check these things:
- "cat_id" is read into `categoryId`.
- Resuming with an empty or null base URL makes no request.
- Resuming with a URL set triggers `loadStickers`.
- The row progress bar becomes GONE on both load failure and success.